The test for switching the radio off checks that location updates stop and playback ends. It does not check that the stored "geofences added" state is cleared. A regression could leave geofences looking registered after the user turns the sound switch off, and no test would catch it. Extend the test to cover this.

In switchingOffStopsUpdatesAndGeofencesWithTheStopSound, radioOn() runs first, then an ACTION_UP touch is dispatched on MainFragment.soundOnoffSwitch, and the test waits until "key_sound_onoff" is false. It then asserts that no GPS location requests remain and that MainApplication.ON_PLAYED is false. Despite its name, the test says nothing about geofences. The app probably records geofence registration in a boolean preference under "jp.co.lorrinia.MICHI_RADI.GEOFENCES_ADDED_KEY", so I can check that preference through Utils.getBooleanPreference.

I assert it twice, once true right after radioOn() and once false after the switch-off. The true check matters because otherwise a false at the end could only mean the flag was never set. I keep the key as a local string literal in the test rather than exposing a new production constant. That keeps the change inside the test file. If the production key is ever renamed, this test will fail, which is acceptable here.